Several Kotlin files in the dordetra feature import library classes under aliases: some meaningless, like a_2, c_2, h_2 or r_2, and some misleading, like ColorResolver, FontLoader or IconResources. Readers cannot tell what RecyclerViewSkeletonScreen, ContextCompat or ResourcesCompat calls refer to without checking the imports. The imports should use the real class names so the code reads plainly. Behavior must not change.

In WelnoRioListView, RecyclerViewSkeletonScreen is imported as a_2 and Skeleton as c_2. The field skeletonScreen is typed a_2, and setLoading builds it from c_2.bind(guestsListView). Nothing in the name tells you this is the ethanhua skeleton library. The fix is to drop the `as` aliases and use the plain class names in the import, the field type and the builder chain. I considered renaming the aliases to something descriptive instead, but the real names already describe the classes. I also need to confirm they don't clash with any other symbol in the file.

The same cleanup applies to the sibling files. These include ContextCompat in WatchlistMatchesDetailActivity and WelnoRioGuestDetailActivity, ResourcesCompat in WelnoRioListFilterView, and the IconGlyph, ActivityResultLauncher, ActivityResultContracts and OnBackPressedCallback aliases. In each file, every use of the alias has to be renamed, or it won't compile. The change is purely nominal, so the compiler is the main check. A quick manual pass over the loading skeleton is enough. I'll confirm it still shows and that back navigation still goes through handleExit.